The SQL Timestamp adapter is written against opaque short names: y_2, z_2, i_2, g9.a_2, h9.a_2, and a factory method called d that checks a field called a. A reader cannot tell that these are the Gson adapter, factory, Gson instance, type token and JSON reader. The sibling SQL Date and Time adapters are moving to the real Gson types. This adapter should do the same, so the three stay consistent and can be read and maintained. Its behaviour must not change.

Today SqlTimestampTypeAdapter extends y_2<Timestamp>. Its FACTORY is a z_2, and its d method compares type.a against Timestamp.class. On a match it asks the gson instance, through the call a, for the adapter for java.util.Date and wraps that in a new SqlTimestampTypeAdapter. Otherwise it returns null. The read method hands the h9.a_2 reader to that delegate. A null from the delegate stays null; any other Date becomes a Timestamp from getTime(), so only the millisecond instant carries over.

I am mapping each name onto Gson's public API. The base class becomes TypeAdapter, the factory becomes TypeAdapterFactory with create(Gson, TypeToken), and the check becomes getRawType(). The delegate lookup becomes getAdapter(TypeToken.get(Date.class)). The reader becomes com.google.gson.stream.JsonReader. Because JsonReader reads throw IOException, read has to declare throws java.io.IOException. I am keeping the delegation design and not writing a dedicated date parser, as the Date and Time siblings do. That way Timestamps keep accepting exactly whatever date formats the Gson instance is configured with, as the comment promises.

The same renaming applies in the SqlDate and SqlTime adapters. Any code that registers these FACTORY fields, or refers to the old types, probably needs the matching update; I still need to check those callers. A test should confirm three things. A JSON null still reads as null. A date string readable by the configured Date adapter becomes a Timestamp with the same getTime(). The factory returns null for any type other than Timestamp.